On the not-full-work list screen, when a pull-to-refresh or load-more request fails, the whole list is swapped out for the error view, and a failed load-more leaves the footer in a state that looks like more data loaded normally. A failed refresh or page load should keep the existing list visible, show the toast, and leave the footer showing the failure.

In the failure branch of the load callback, the code shows a long toast with the error and then always calls statusSwitcher.setDisplayedChild(2). Child 2 is probably the error page. That fits a first load, but it also fires when loadType is 1 or 2, so a failed refresh or load-more hides items the user was already reading. I will guard that call so it only runs when loadType == 0. For refresh and load-more, the toast alone reports the error. The refresh animation still stops either way, as the comment says.

For loadType 2, the footer logic only looks at list.size() against pageSize. After a failure, the list is probably short or empty, so the footer ends up as "no more data" (true, true). That is wrong. I will check error first: when it is non-empty, set the footer to (false, true), which presumably means a retryable failure. Otherwise the existing size test stays as it is. A test should check that a failed load-more keeps the list visible and sets the footer to (false, true), and that a failed initial load still shows the error child.